Clean up small readability issues in the XUI class. The eye-mask setter takes a parameter named `bet`, which tells callers nothing about what they pass. The async skybox texture update stores a result in a temporary only to return it. Behaviour should stay the same.

In XUI, setEyeMask(actor, bet) posts a Runnable to the GL thread. If the actor is valid, the Runnable calls setNativeEyeMask with the actor's JNI pointer and `bet`. The name `bet` is unclear. The value is forwarded as the eye-mask argument, so I rename it `mask` in the signature and in the captured use inside the Runnable. It stays final, so the anonymous class can still capture it. Java parameter names are not part of the binary signature, so callers need no change.

In the skybox async update, the value from updateNativeSkyBoxTextureAsync goes into a local `result` that is returned straight away. I return the call directly. The early return of -5 when the JNI pointer is 0 or the filepath is empty stays as it is. Similar tidy-ups, such as a redundant cast in XActorGroup, go along with this. No test should see any change in behaviour; the existing tests passing is enough.